When the wood jutsu item refuses to activate, its chat messages come out wrong. This happens when the player is not the item's owner, lacks the Wood kekkei genkai, or doesn't have enough chakra. On a dedicated server these messages probably show up as raw keys or in the server's locale, not the player's language. The messages should be translated on each player's client into that player's own language, with the owner name and the kekkei name filled in. The red colour on the not-enough-chakra warning must stay.

Right now onItemRightClick builds each failure message by calling I18n.func_135052_a on the translation key. It wraps the already-formatted string in a TextComponentString and sends it with func_145747_a. Most of these calls sit inside a !worldIn.field_72995_K check, so they run on the server. I18n is the client-side localisation helper. On the server it probably isn't usable, and even where it resolves, the text is fixed to whatever language the sending side has. The kekkei name is translated eagerly too, and then passed in as a plain string argument.

The fix is to send translatable components and let the receiving client do the translation. I'll use TextComponentTranslation with the key and arguments in place of the pre-rendered TextComponentString. The owner message keeps getOwnerName(stack) as a plain argument. For the kekkei message I'll nest a TextComponentTranslation for "kekkei.wood" as the argument, so the client translates it alongside the outer key. Adding a "translate me later" marker to the string isn't needed because the chat system already has this component type. So I'll import TextComponentTranslation.

Both not-enough-chakra messages currently apply red through func_150256_b().func_150238_a(TextFormatting.RED) on the component. That styling works the same on a TextComponentTranslation, so I'll keep those calls. The second chakra check, after the seals, isn't restricted to the server side, as its comment says, and I'll leave that behaviour alone. The translatable component works on either side, so it doesn't need a separate path. After the edit the I18n and TextComponentString imports may be unused here. I still need to check whether anything else in the file relies on them before removing them.

A test should confirm three things. First, a non-owner gets a translation component with key "tooltip.owner" and the owner's name as the argument. Second, a player without the kekkei gets "message.missing_kekkei" with a nested "kekkei.wood" component. Third, both chakra paths produce "message.not_enough_chakra" styled red, and each path still returns FAIL or stops early as before.